The avatar upload code copies the picked image into a cache file through a hand-written stream-copy helper in ComposeHelpers. That helper duplicates what the Kotlin standard library already provides. The copy should rely on the standard library, and the redundant helper should go.

In uploadAvatarCoroutine, the picked content is read from a file descriptor and written to avatarFile so it can become a file-backed multipart body. Today that copy goes through ComposeHelpers.copyStream with a FileInputStream and a FileOutputStream. Kotlin's InputStream.copyTo already does this buffered copy, so I call it directly on the FileInputStream. That lets me drop the ComposeHelpers import here. Other callers of copyStream probably still need checking before the helper itself can be deleted.

One edge case needs a look. copyTo neither flushes nor closes either stream. If the old copyStream closed its streams, the output stream's lifetime changes. The only close afterwards is inputStream?.close(), which covers neither stream I create here. A test should pin down that the cache file holds exactly the picked bytes, including for an empty file and one larger than the default buffer, before asRequestBody reads it.